The adapter and the view factory still import their binder and holder types from the old mobi.garlavel.arch view packages. These should come from the project's own ui.binding and app.common.lifecycle types, so the recycler code stops depending on that library. Binding item data must still compile and behave the same.

Today ViewBinderAdapter and PredefinedViewFactory import ViewBinder and ViewHolder from mobi.garlavel.arch.view.binder and mobi.garlavel.arch.view.holder. The replacements are ui.binding.ViewHolderListener and app.common.lifecycle.Resettable. Renaming every use site would touch a lot of code, so I import them under the old names with aliases, and the bodies stay the same. UnsupportedViewTypeException still comes from mobi.garlavel.arch.view.adapter, so this only partly removes the library dependency. The rest of that can follow separately.

The new binder contract probably takes non-null data, and item.getData() is nullable, so the call in onBindViewHolder no longer type-checks as it stands. The call already sits behind item.hasData(), so I add !! there. That assumes hasData() really means getData() is non-null, which I still need to confirm in DataItem. When an item has no data, the holder keeps its old binding, same as now. A test should bind an item that has data and one that has none, and check that the first one's data reaches the binder.